The UpdateOpenOrderMutation model does its null checks and equality through calls on `hy1`, a helper whose name is unclear. A reader cannot tell from `hy1.h` that it rejects a null required argument, or from `hy1.d` that it is a null-safe equality check. The same problem runs through the other order models and adapters.

These calls should use the standard Kotlin runtime intrinsics, named by what they do. The Javadoc that refers to the old calls should be updated to match. Behaviour must stay the same: required fields still reject null, and equality still agrees with hashCode.

Today every constructor in this class guards its required reference fields with `hy1.h(value, "snake_name")`. That covers the mutation's `order_id`, `Data.update_open_order`, the required fields of `UpdateOpenOrder`, `Fee` and `Trade`, and `serializeVariables`' writer and adapters. Each `equals` compares reference fields with `hy1.d`. Several Javadoc comments describe the required/optional split as "fields passed to `hy1.h`". The split matters because the hashCode null guards are kept in step with it. The code works, but `hy1` says nothing about its purpose, and the comments that explain the model lean on that opaque name.

I want these calls to read as what they are, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The file needs that import. Other models in the same package are moving the same way: the all-orders subscription, the spot order type, and the create-order adapter, where the `hy1.e` required-field checks become `Intrinsics.checkNotNull`. Doing this file on its own would leave the codebase split between two vocabularies. I'm not adding a local wrapper or a hand-written `Objects.equals`. The intrinsic names are the ones anyone familiar with Kotlin-generated Java recognises, and one vocabulary across all models is what I'm after. I still need to check that `hy1.h` throws the same exception type as `checkNotNullParameter`, so that callers catching it see no difference.

The subtle part is the boxed `Double` fields on `UpdateOpenOrder`: `price`, `stopPrice` and `total`. `Intrinsics.areEqual` has overloads that take `Double` arguments and compare by primitive value. Under that comparison NaN is unequal to itself and 0.0 equals -0.0. hashCode probably hashes these fields through `Double.hashCode` when they are non-null. A value comparison would then break the equals/hashCode contract for NaN and signed zero. So I cast both sides to `Object`, which forces the `Object` overload and gives `equals` semantics. This matches the `Double.compare` used for the primitive quantities, which the `Trade` comment already justifies. The spot order type gets the same cast for its `price`. The `String`, `List` and nested-object comparisons can use the plain call, since they resolve to the `Object` overload anyway. Enums are still compared with `==`, and the primitive doubles keep `Double.compare`.

Nothing else should move. The parameter-name strings stay the snake_case GraphQL names, such as "order_id", "side" and "created_at_iso". Any error message that names the field should therefore be unchanged. The set of checked fields stays exactly as it is, so hashCode's null guards remain correct. In `Trade`, `side` is still the only enum left unchecked. The Javadoc sentences that name the check get reworded to the new call, keeping their meaning about which fields are required.

Beyond this file, every remaining use of `hy1` in the project still needs a look, so the move is complete rather than partial. I also have to confirm the Kotlin stdlib is on the compile classpath of this module, which is likely since `kotlin.jvm.internal.Reflection` is already imported elsewhere. If `hy1` ends up with no callers, it can be dealt with separately.

Tests should pin down behaviour, not names. Constructing `UpdateOpenOrderMutation` or `UpdateOpenOrder` with a null required argument must throw, with the snake_case name in the message. A null optional field such as `clientOrderId` or `price` must be accepted. Two `UpdateOpenOrder` instances with `price` of NaN must be equal and hash alike. Instances differing only in a 0.0 versus -0.0 `stopPrice` must not be equal. Equal `Fee` and `Trade` objects must agree on hashCode.